The drawing-area code uses cryptic or misleading parameter names that make the pencil and eraser tool wiring hard to follow. Examples are the single-letter `p` for a grid position, `shaderIndex` for what is really a shader resource, and the misspelled `seekBarProcess` for seek bar progress. The eraser-size fragment is also driven through a method called `setPencilSize`. I want these names to say what the values actually are, with no change in behaviour.

In PencilShaderFragment, the click listener takes `int p` and uses it both to read shaderResList and to call setSelectedIndex. The Javadoc on shaderResList also talks about "position p". I'm renaming the parameter to `position` and rewording that comment to match. The logic stays as it is: the SDK_INT >= N check, the null check on onPencilShaderChange, and the addAllAndClear rebind after setSelectedIndex.

The same tidy-up reaches DrawAreaView. notifyPencilShaderChange receives a shader resource id rather than an index, so `shaderIndex` becomes `shader`. `seekBarProcess` becomes `seekBarProgress`. setEraserSize currently calls `setPencilSize` on the eraser fragment. Renaming it to a neutral `setSize` means the size fragment's method has to be renamed too. Any other callers of the old name need a look so the build still compiles. That is the one part that is more than a local rename.

This is purely a naming change, so no new behavioural test is needed. Existing behaviour to keep pinned: tapping a grid cell passes shaderResList[position] to the callback and selects that cell, and below API 24 nothing changes.